In ExplanationViewer, the static field that holds the genomic range read from the "explain" file is named MIRNAS_FILE. The name suggests a constant file of miRNAs, but the field is a mutable GenomicRange that loadExplanation resets on every call. This misleads anyone reading the frame-title code or the region filtering. Please rename it so the name says what it is: the range being explained, which may be unset. Behaviour must stay exactly the same.

Right now the private static MIRNAS_FILE holds a GenomicRange. loadExplanation sets it to null and then reassigns it from GenomicRange.parse of the "explain" file's contents when that file exists. The field is read in three places. Two show methods use it to build the frame title with toString plus " explanation". filterRegions uses it for its null check, for the chromosome comparison against the first region, and as the argument to filterMatching. The upper-case name follows the convention for constants and mentions a file, but the value is neither. It is a range that changes at runtime, which is the kind of mismatch that makes a reader treat the null check as dead code.

I'll rename it to explainedRange, in lowerCamelCase like the mutable state it is. The field is private, so nothing outside this class can refer to it. The rename stays local, and all uses are the ones listed above. I'll keep it static and keep the existing logic as it is. That includes the reference comparison with != on getChromosome() and the check of only the first region. Those may deserve attention later, but this task is purely about naming, and the comments already describe that behaviour.

No test needs new assertions. The existing behaviour should hold. A missing "explain" file leaves the range null and makes filterRegions return an empty SegmentStats. A present file produces titles of the form "<range> explanation". A compile check plus any existing viewer tests cover this.